The dialog listener that opens the app's system settings page validates its captured activity and dismiss callback through a project-local NullChecks helper. Other listeners are moving to Kotlin's standard runtime null checks, and this one should match them so null-check failures behave and read the same everywhere.

Right now OpenSettingsListener.onClick checks the captured MediaListActivity and the onDismiss Invokable with NullChecks.checkNotNullParam, labelled "this$0" and "$onDismiss". It then builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's own package. The only thing that needs to change is which helper does the checking. CallbackClickListener, DialogCancelListener and MediaResultHandler are all moving to kotlin.jvm.internal.Intrinsics, and leaving this class on app.internal.NullChecks would keep a second, parallel helper alive for no reason.

So I swap the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same argument-name strings, which keeps any failure message readable. The intent construction and the rest of onClick stay as they are. I still need to search for other uses of app.internal.NullChecks before anyone tries to delete it. A test should check that clicking the positive button still launches the settings intent with the right package URI and then runs onDismiss.